The feed view model no longer fits the reorganised network and model layer. The favourite APIs and the new subclasses expect the result callback from the callback package and the favourite result types from the model package. This view model still uses the old callback and the old response types, so its favourites code no longer lines up with them. Bring it in line with the current types so the project builds and the liked-videos and follow pages can rely on it. Clearing invalid likes and paging favourite videos must keep their success and failure behaviour.

FeedViewModel has two favourite network calls. submitUsers hands candidate VideoItems to FavoriteApi.postInvalidFavorites and emits the outcome into updateLive. On success it emits a SUCCESS DataResource. On failure it emits the payload the callback received, marked FAILED. The favourite-video loader calls FavoriteApi.loadFavoriteVideos with a count of 20 and the current offset, casts page.getList() through ZeusTransformUtils.preCheckCast, and on failure emits a FAILED null list without touching offset. Today all of this is typed against ResponseCallback from the net package, with FavoriteVideoPage and InvalidFavoriteResult from the response package.

The rest of the layer has moved. GroupInfoApi now takes a ResponseCallback from the callback package where it used net.ApiCallback. The new FollowViewModel and FavoriteVideoViewModel, both subclasses of this class, import callback.ResponseCallback and model.FavoriteInvalidResult respectively. FavoriteVideoViewModel assigns updateLive directly to a field declared as MutableLiveData<DataResource<FavoriteInvalidResult>>. That assignment only compiles if updateLive carries exactly that generic type, since Java generics are invariant. FavoriteApi probably takes the new callback and result types now as well, but its signatures still need a look to confirm.

I could keep the old response classes and convert between old and new types at the call sites. That would add mapping code, and FavoriteVideoViewModel would still fail to compile because it aliases updateLive. The simpler fix is to retype everything in place. I switch the imports to callback.ResponseCallback, model.FavoriteVideoResult and model.FavoriteInvalidResult. Then I change the generic argument of updateLive and the parameter types of both anonymous callbacks. Method bodies stay as they are. The loading flags, the ResourceStatus values, the page size of 20 and the preCheckCast on the list all remain. The one thing to check is that FavoriteVideoResult still exposes getList() with the same meaning.

The new callback is the edge case I care about. Its interface comment says dispatchers call only onSuccess or onError. onError's default implementation forwards to onFailure, then onApiFailure, then handleError. My anonymous classes override onSuccess and onFailure. onSuccess is called directly. onFailure is reached through onError's default as long as nothing in between is overridden, and it isn't. So recommendLoading and followLoading still get reset on errors, and a failed load still leaves offset alone so a retry fetches the same page. If I overrode onError instead, that would also work, but it would bypass the chain for no gain. The failure path in submitUsers still forwards a possibly null payload as FAILED, which is what it did before.

Tests should check that a dispatcher calling onError on the postInvalidFavorites callback ends up in onFailure. That call should leave updateLive holding a FAILED resource with the delivered payload, with recommendLoading cleared. A success should produce a SUCCESS resource with the same object. For the loader, a failure should emit a FAILED null list and keep offset unchanged. A FavoriteVideoViewModel should see the same emissions through followListLive, since it is the same LiveData instance.